When StatsManager cannot load its dependency handler, stats calls have nothing to forward to, and every call runs into a missing target. Stats reporting should degrade quietly to doing nothing, so a missing optional dependency never disrupts callers.

StatsManager tries to load a dependency handler by reflection and logs a warning through Logger when loading throws. In that case handlerInstance stays null, and dependencyHandler is assigned that null. The InvocationHandler proxy then checks for dependencyHandler == null on every call. So the failure path is handled piecemeal: at each invocation instead of once. Any other code that reads dependencyHandler directly would probably hit the null as well; I still need to check that.

I'd rather fall back once at setup. When nothing loads, dependencyHandler becomes a reporter that accepts every call and does nothing. That is simpler than adding more null guards, and it keeps the existing warning log. The new no-op class has to implement whatever interface dependencyHandler is typed as, and it needs sensible default return values for methods that return something, especially primitives. Tests should cover two things. A failed load leaves dependencyHandler non-null. Calls through the proxy then complete without exceptions.